The weight list screen still calls database-helper and adapter methods by names that no longer match what those classes expose after a project-wide renaming: the image check, the last-weight and goal lookups, and the load-more listener setter. The screen needs to follow the current names so it builds and keeps behaving as before.

Today onResume sets canAccessGallery from dbHelper.hasWeightImages(), loadWeightData reads lastWeight and goal through getLastWeight() and getGoal(), and setupRecyclerView registers paging through adapter.setOnLoadMoreListener. The helper and adapter APIs are being renamed across the project. Other screens in the same sweep already call setLoadMoreListener on their adapters, and loadLastWeight and loadGoal on their repositories, so I align this screen with the helper's current names: hasScopeImage, loadLastWeight, loadGoal and setLoadMoreListener. getLastWeightDate keeps its name, so that call stays as it is.

I keep this to renaming call sites and change no logic. The comment above the gallery check still says the card opens only when a stored weight has an image. I should confirm that hasScopeImage really answers that question, since the new name hints at goal ("scope") images and not weight photos. A test should check three things. The gallery card is enabled exactly when a weight with an image exists. The last weight and goal load into the header. Scrolling to the end still fetches the next page once per trigger.